When reading functions from an old CUBRID database fails with an SQL error, the failure only goes to standard error. Users never see it in the product, so functions quietly go missing. The error should be logged and shown in the console, along with the query that failed.

Right now the catch block in OldCubridFunctionsReverseEngineer handles an SQLException by calling printStackTrace and returning. That return stops the remaining rows for the current schema. Functions already added stay in the schema, and later schemas are still read. Anything that isn't an SQLException is rethrown through Exceptions.sneakyThrow. The trouble is that printStackTrace only reaches stderr, which a user of the tool never looks at. A partial reverse-engineering result therefore looks complete.

I'll keep the control flow exactly as it is, so the partial-result behaviour and the non-SQL rethrow don't change. I'll only add reporting. The error goes to the error log through ExerdCore.logError with Messages.RoutineReverseEngineer_4, probably the message the routine reverse engineer already uses, and I'll print that message, the exception and the `sql` text to ErdConsole's error stream so the failing query can be diagnosed. I'll keep printStackTrace for developers. I also need to update the comment to describe the new reporting. A test should make the query throw an SQLException and check three things: the log entry and the console output appear, functions already read are kept, and later schemas are still processed.